The analytics click handlers get the signed-in user's uid through an unclear session accessor, i4.u_2.k().f, and then cast it to N2.e_2 and read a nested field. That path is fragile and hard to follow. They should read the uid straight from Firebase's current user, so the "uuid" tag stays correct.

In ActionClickListener, the case that logs an analytics event builds a Bundle. It reads i4.u_2.k().f as an M2.m_2, casts it to N2.e_2, and takes .b.a as the uid, which it puts under "uuid" only when the holder is non-null. The cast and the nested field make the code hard to read and tie it to types whose meaning is unclear. A wrong cast would throw before the event is logged. Other listeners and AppSession are moving to FirebaseUser as well, so I am changing this one to match.

I could go through AppSession.getInstance().f, as ChatViewModel does. Calling FirebaseAuth.getInstance().getCurrentUser() directly is simpler, and it is what the sibling listeners are switching to. The null check stays, so a signed-out user still gets a bundle with no "uuid" key. The checkNotNullExpressionValue call on getUid() stays too. I need to add the FirebaseAuth and FirebaseUser imports. A test should confirm that "uuid" is present and matches the uid when a user is signed in, and is absent when none is.